The trend page still depends on its old view base class and on its own x-coordinate holder. The other trend charts now share one coordinate type and a set of renamed utility, painter, quote and config methods, so this page no longer fits with them. It should follow the same base class, coordinate holder and method names as its sibling chart pages, and drawing and cursor movement should behave as before. Separately, the title-bar redraw for an unnamed stock tests the app type against 1202, while the test beside it checks broker IDs. It should exclude broker 1202.

Today TrendPage extends TrendView and keeps its per-point x positions in a Response object, reading them through a field named x. The positions are filled in the layout loop, where each xPositions.x[j] is set to leftOffset plus the running total. They are then passed to drawPriceArea, drawPriceLine, drawVolumeBars and drawIndicatorLine, and read back as leftPad when the cursor steps left or right through rowCount. GjscHqTrendPage2 holds the same kind of data in PointPositions, and TechCanvas holds it in LayoutRects. All three are being moved onto ChartCoords from the GjscHqTrend package, and ChartCoords exposes the array as xs. This page has to follow so the shared drawing code receives one type.

The base class changes to the GjscTrendForm in the GjscStyleHq.trend package. A different GjscTrendForm is already imported from GjscHqTrend and is used as the quote form, so I write the superclass with its fully qualified name and leave that import alone. The page already tests trendForm for null before calling loadQuote. Under the new parent that field probably isn't inherited with the right type, so I declare a public trendForm of the imported GjscHqTrend form type on the page itself. I could rename one of the two form classes instead, but that would touch every file that uses either one. The qualified name keeps the change local.

The remaining edits come from API renames that the other files also show, and their behaviour should stay the same. AppUtil.formatPriceText becomes formatPrice in the detail rows. trendForm.updateQuote becomes setRequest, still given a LinkRequest(0, 0, null). The painter's drawText with an alignment becomes drawTextAligned in the title badge, the buy/sell panel, the info table and the five-level book. The rotation check moves from getRotationFilter().accept to getProvider().accepts, keeping the null guard. The quote's rise rate is read through getChangeRate. I still need to check that each renamed method keeps the old argument order, especially formatPrice with its five arguments.

The one real behaviour change is the title-redraw guard in the response handler. It compares AppConfig.config.appType with 1202 next to brokerId checks for 1300, which looks like a broker ID compared against the wrong field. I switch it to brokerId so that brokers 1202 and 1300 and page type 1003 are all skipped. After this, an app whose appType happens to be 1202 gets the redraw again unless its broker is excluded. That is intended, but the condition should be checked carefully.

xPositions is allocated in two places and both must use the new type at lineWidth length. One is in data parsing, when trendData is null or selectedIndex is 0, next to the new TrendBuffer. The other is in the reset path with the level2 and volume arrays. If either keeps the old type, the page won't compile against the ChartCoords field declaration. The debug message in the layout catch block also reads the array length, so it switches to xs. Other readers of the old x field in this package probably exist and still need a look.

A test should check that after layout, xs[j] equals leftOffset plus the accumulated step for each j up to pointCount. It should also check that moving the cursor left and right sets leftPad to xs[rowCount], with rowCount clamped to 0 and to pointCount - 1 as it is today. After a reset, xPositions should be a fresh holder of length lineWidth. For the title guard, a test should confirm that an unnamed stock does not trigger setViewTitle for brokerId 1202 or 1300, or for page type 1003, and does trigger it otherwise.